The charger helper code and the charge-code screen compare against bare literals: SDK level 24, the automotive feature string, the fine-location permission string, a permission result of 0, and keyboard type 4. Comments have to explain what each number or string means. These should read as the named Android and car-app framework values, so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

Right now `primaryConnector` branches on `Build.VERSION.SDK_INT >= 24`. `isNotAutomotive` passes the raw string "android.hardware.type.automotive" to `hasSystemFeature`. `hasFineLocationPermission` compares `checkSelfPermission` for "android.permission.ACCESS_FINE_LOCATION" against 0, and a comment is needed to explain that 0 means granted. The fix is to use `Build.VERSION_CODES.N`, `PackageManager.FEATURE_AUTOMOTIVE`, `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. Each of those has the same value as the literal it replaces, so the comparison stays `>=` and nothing changes at runtime. I need to import `android.Manifest` and `android.content.pm.PackageManager`. The "0 is PERMISSION_GRANTED" comment becomes redundant, so it goes. I'm keeping the comments that describe behaviour, such as the note about API 24 and the null-status case.

The same cleanup applies in `ChargeCodeScreen`. `setKeyboardType(4)` becomes `InputSignInMethod.KEYBOARD_NUMBER`, and the "type 4 is numeric" comment goes with it. I could have defined local constants instead, but the framework already names these values, so local copies would just duplicate them. There is no new logic to test. Any existing tests for the permission check, the automotive check and the connector selection should pass unchanged, which confirms the behaviour is preserved.